The app has no way to fetch a single book's details or the list of books recommended alongside it. A book detail screen needs both, from the reader API, so that a user can open a book, see related titles and add it to or remove it from their shelf.

Today the ApiService interface covers ads, missions, account cancellation and draw records, all as Retrofit methods that return RxJava Singles. Nothing reaches the book endpoints. The new detail presenter calls the service through AppConfig.service for two things: the page for one book, and the recommendations for it. So I declare two methods here, getBookDetail on "book/detail" and getRecommendBooks on "book/recommend". Both take the book id as the "id" query parameter. getBookDetail also takes a "search" parameter that tells the API whether the user arrived from search. It returns a BookDetailPageBean, and the recommendations come back as a List of BookDetailBean. Using Single matches the rest of the interface and fits the presenter's CompositeDisposable handling.

Error handling stays out of this interface. The presenter turns a failed detail call into a null page and a failed recommendation call into a null list. Shelf state is handled by the local BookRepository, not by the API. A Robolectric test should pin down the behaviour against ReaderApiStub. A known id ("b1") should load its title and recommend "b2". An unknown id should reach the view as a null page.